In the goods detail spec picker, spec values sometimes show as selectable even though no SKU matches them together with the other selected specs. Options should be enabled only when an actual SKU exists for that combination, so users cannot pick combinations that don't exist.

Right now `isSpecValueAvailable` starts with an empty `skuList` and treats "empty" as "not yet initialised". Inside the loop over the other groups, it resets to `allSkuList` whenever the list is empty. After the loop it does the same reset again. So when filtering by an earlier selected spec leaves no SKUs, the next group or the final check brings back the full list. The constraint is lost, and the value looks available. Also, groups the user hasn't picked yet are filtered against their entry in `selectedSpecIds`, which I expect is an empty string. That probably matches nothing and then triggers the same reset.

I'll start `skuList` from `allSkuList` and drop both reset checks, so an empty result stays empty and means unavailable. I'll also skip any group whose selected id is empty, so unpicked groups don't narrow the list. A test should pin down three cases. First, two selected specs with no common SKU must mark a third value unavailable. Second, unselected groups must not block anything. Third, a short `specValueIds` must still fall into the existing try/catch and count as unavailable.